Page-view tracking in PublicLiveActivity and the app's other activities and fragments goes through a `PageStatistics` helper instead of the Umeng analytics SDK. The app already uses other Umeng libraries. Page start and end events should be reported through Umeng so page durations appear in the Umeng analytics dashboard.

Today PublicLiveActivity imports `analytics.page.stats.PageStatistics`. It calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, both keyed by `PublicLiveActivity.class.getName()`. The same pairing repeats across many activities and fragments. The fragments key by `getActivity().getClass().getName()`, so all fragments in one host activity report under a single name. I want these events to go to Umeng's `MobclickAgent`, whose `onPageStart` and `onPageEnd` take a page name. That makes each call a one-for-one swap of the receiver.

I am keeping the page names and the resume/pause pairing exactly as they are, so historical keys stay comparable. The alternative is to rewire `PageStatistics` to forward to Umeng. That would leave an extra layer with no real job, so I am calling the SDK directly in every file. I will need to check that the Umeng analytics dependency is on the classpath. I will also confirm that nothing else still imports `PageStatistics` before dropping it. A test should check that each `onPageStart` is matched by an `onPageEnd` with the same name.